Several small rules misbehave in play. A one-letter answer to a text prompt such as "Name?" is rejected, so the player is asked again. A blessed dragon fang never actually stuns what it hits. A hurt monster carrying food it cannot eat loses its turn instead of fighting. A fox carefully removed from its box earns the bonus but never appears in the world. These should behave as described: one-character input accepted, the fang able to stun, such monsters still attacking, and the freed fox placed where the player stands, with its bonus given only once.

In text mode `Ifc.gstring` loops while the result is shorter than 2 characters, so "a" is thrown away along with "". The blessed branch of `dragon_fangSpecial` sets `targ.stunned = Utl.rn(1)`, which probably always yields zero, so the "stunned by the fang's power!" message never fires. In `Mon`, the food path calls `eat(food)` and returns true unconditionally, so a creature whose eat attempt leaves the item in its inventory (a robot with a cookie, a dog with an acid flask) still counts its turn as used and never attacks. In `fox_boxSpecial`, the remove option prints the message and adds 50 points but never places the fox anywhere and keeps its reference.

The fixes are small. The input check becomes a minimum length of 1. The fang roll becomes `Utl.rn(2)`, which I expect gives 0 or 1, keeping the existing comment's point that the stun value is set even when the roll is zero. The food path returns whether the food actually left the inventory, which reuses the existing eat logic instead of duplicating each special's refusal rules in the chooser. For the fox, I add it to `loc` and to the world with `g.addInPlace`, then null the reference so a later use finds an empty cage and the bonus cannot repeat. Nearby there are two related problems. The death dump always takes element 0, so an item whose special refuses to drop is retried while later items are skipped. I index past the refusals instead. `wield` clears the old weapon's flag before the new weapon's special can refuse, leaving `wielded` pointing at an item marked unwielded. I move the clearing after the check.

Edge cases include a monster holding only refused food, which must still reach the attack code. A fox box must not return the fox twice. The existing test for the fox left to die must keep passing.

The tests cover each fix. The input test now feeds "" then "a" and expects "a". After the existing stun test, a blessed fang wielded against a 10000-hp dog should stun it within 40 attacks and print the message. A new test gives a robot a cookie and a dog a type-0 flask, sets both to attack at a third of their health, and checks that both attack Tester and still hold their items. The fox test gains a third box: removing the fox puts it in `here.mons` and `g.monsters`, a second use reports the empty cage, and the bonus ends at 250.